The location tracking service keeps running after the user leaves the incident screen. It only stops when the user backs out, so it drains battery while the app sits in the background. Photos geotagged with a negative latitude or longitude, meaning south of the equator or west of Greenwich, get malformed GPS values in their EXIF data. Also, when an I/O error happens while handling the incident photo, the user sees nothing and the failure goes unnoticed.

Tracking should stop whenever the screen is not in front. Coordinates should be written correctly for any hemisphere. The user should be told when this step fails.

Right now `onResume` calls `startService(intent_service)` and registers the receiver. `onPause` only unregisters the receiver, so `LocationService` stops only on the back paths. If the user presses home or moves away some other way, the service keeps running with nobody listening. I plan to call `stopService(intent_service)` in `onPause`, after `unregisterReceiver`, so that start and stop pair the same way as the receiver. The stop calls on the back paths can stay. Stopping a service that is already stopped does nothing. When the user moves between screens, the outgoing activity pauses before the incoming one resumes, so the next screen restarts the service. `HomeActivity` and `SmartMapActivity` get the same `onPause` change and matching comments, so all three screens behave alike. The comment in `onResume` that says the service is stopped only by back has to change too.

The EXIF code splits the coordinate into degrees, minutes and milliseconds with `Math.floor` on the signed value. For a negative latitude, the floor rounds away from zero. That makes the degrees negative and the minutes measured from the wrong integer, so it writes a negative rational, which EXIF does not allow for these tags. Taking `Math.abs` of the parsed value before splitting gives correct magnitudes. The sign then has to come from the latitude and longitude reference tags. I still need to check whether the surrounding code sets N/S and E/W from the sign. If it doesn't, southern and western photos will come out mirrored even with positive numbers. Parsing the string three times per axis is wasteful, but I'll keep the current shape to stay close to what's there.

In the branch where the photo is handled, the `IOException` catch only prints the stack trace. I'll keep the trace and also show `Global.showAlertDialog(this, getString(R.string.error_msg_007))`. The sibling catch stays quiet, since I'm not sure the user can act on it.

Tests should check three things. After `onPause`, the service should no longer be running, and the receiver should still be cleanly unregistered. A negative latitude or longitude should produce non-negative degree, minute and second parts that round-trip to the original magnitude. A forced I/O failure should put an alert on screen.